In the class list, scrolling makes rows show stale data from recycled views. A free class can have its "免费" fee label hidden, left over from an earlier row. A class with no rank point can show another class's star rating. Each row should show only its own item's fee and rating.

The adapter reuses convertView and its holder, so every view property that one branch changes has to be set again on each bind. In the free branch, when getTuitionFee() equals exactly "0.00", the code sets the text, colour and tvPriceNum visibility. It never makes tvtuitionFee visible, though. Some other path probably hides tvtuitionFee, perhaps the priced or finished-status branch. That needs a look, but a recycled view can clearly arrive with the fee label gone. In the same way, rbEvaluation is only updated when getRankPoint() is non-empty, so an empty rank point keeps whatever rating the view had before.

The fix is to force tvtuitionFee to VISIBLE in the free branch and to reset rbEvaluation to 0 when the rank point is empty. I am not restructuring the bind into a full reset up front, because explicit per-branch assignments fit how this adapter is written. Tests should recycle a row from a priced or rated item into a free or unrated one and check that the label is visible and the rating is zero.